The slide animation code in ViewAnimator uses confusing names. The View it animates is called vg, which reads like a ViewGroup, though any View can be passed. The AnimatorSet is called xyObjectAnimator, yet it also sequences a rotation after the x/y moves. Similar misleading names show up across the animation helpers. I want these read-ahead names replaced with ones that say what each thing is. Behaviour must not change: same timings, same values, same restart handling. The point is that the next person can follow the code without being misled.

Right now startSlide takes a View named vg, calls playSlide on it and attaches an AnimationAttachListener for the controller. playSlide resets both translations to 0. It builds a translationX animator from 15 to -60 and a translationY animator from 30 to -15, each lasting 300 ms. It also builds a rotation animator through 0, 15, 0, 15. These are combined in an AnimatorSet named xyObjectAnimator, with x and y played together before the rotation, and a SlideRestartListener is added. The method then starts the set, clears controller.pendingCallback and stores the set in controller.animator. Nothing is broken. The trouble is that vg suggests a ViewGroup, and xyObjectAnimator hides the fact that the set also rotates the view.

I'm renaming the parameter to view in both methods and the set to slideSet, since it is the whole slide sequence. Names like xyRotateSet would describe the contents but would need editing whenever the sequence changes. Both names are local to their methods, so callers are unaffected. I'm leaving the public method names alone, because other code probably calls them and renaming them would spread the change.

The same kind of cleanup belongs in the neighbours. In the reward listeners, alphaAnimator becomes countAnimator because it counts a value rather than animating alpha. In the restart listeners, castedRunnable becomes restartTask. In BaseAnimator and BounceAnimator, the numbered animators, dur/dur1 and bounds2 become descriptive names. bounds2 is a public field, so I still need to check for any outside references to it. This is a rename only, so a test only needs to pin down that behaviour is unchanged: after startSlide, the controller holds the started set, pendingCallback is null, and the set restarts after it ends.